The session row view holder in the schedule list no longer builds. The modules it depends on have moved on: the resource class, the image loader and the view show/hide helpers now live in different packages. The action row, the schedule page model, the date formatter and the base view holder also expose different APIs than the ones this class calls. The sibling gap, section and empty-day holders and their factories are being moved to the same APIs. Session rows should compile again and keep behaving as they do now: time, title, venue, thumbnail, actions, extra data and partial payload updates.

Right now SessionViewHolder imports R from feature, ImageLoader from imageloading, and hide/show from viewext. It wires the action row through setter calls (setRecycler, setActionOnClick, setLayoutManager), and the presenter's callback through setVisibilityListener. It reads the page model through plain properties such as actions, extraData, timeDisplay, timeStart, timeStop, venue, pictureUrl and key.key. None of those resolve any more. R now comes from com.selbero.azimov, ImageLoader from app.util, and hide/show from app.carousel. The sibling session factory in the same package is also moving to the com.selbero.azimov R, so this holder should match it.

The action row and ActionRowPresenter now expose recycler, actionOnClick, layoutManager and visibilityListener as properties. I'm assigning them directly rather than adding small setter shims. The visibility listener stays the same anonymous function, and its inverted reading of the visible flag is unchanged. Only the way it is attached differs.

The page model now exposes accessor functions. Actions come from getProperties(), extra data from getFields(), venue from getVenue(), and the thumbnail URL from getLabel(). The preset time text comes from getLocation(), and the range from getStartTime() and getEndTime(). Several of these names are unclear for what they hold, especially getLocation() standing in as the preset time text and getLabel() as the picture URL. I want to confirm against the model that these really return the values the old properties did. A wrong one would quietly show a venue where a time should be, or load a non-URL as an image.

getFields() has to be cast to Map<String, Any>? for bindExtraData. That cast is unchecked, so a mismatch would only show up later, when the map is read. The key is now typed more loosely. I read its id through a safe cast to ObjectIdentifier, so a key of any other type leaves itemView.tag null. I need to check that onItemClick copes with a null tag rather than building a broken navigation event.

The date formatter's formatRange with .displayText is replaced by formatTimeRange, which returns a pair. I take .first as the display text, the same way GapViewHolder destructures text and content description from it. The threading stays as it is: formatting runs on backgroundScope and views are touched inside withContext(Dispatchers.Main).

The payload overload of bind is now called bindWithPayloads. That probably follows the base class, since the factories are also moving to createViewHolder and getViewModelClasses. Its behaviour stays the same. It returns early on an empty list or a non-map first payload, then rebinds only the parts whose keys are present. Image loading moves to ImageLoader.ImageRequest.with(view, url).placeholder(...).load(). The target view is now given up front instead of through into(). bindPicture still hides the thumbnail first, so a recycled row with no picture URL loses the old image.

A test should pin down several things. A full bind sets the time text from the preset value when there is one, and from the formatted range otherwise. The venue and location icon show only for a non-empty venue. The thumbnail is hidden when there is no picture URL. The tag equals the identifier's id. A payload containing only "venue" touches nothing but the venue views. An empty payload list changes nothing.